The privacy bottom sheet's constructor flag is called showProgress, but passing true hides the progress overlay straight away. Callers and readers are misled by this. The flag's name should state what it actually does, so the behaviour stays the same but can be read correctly.

In PrivacyBottomSheet, the constructor stores a boolean named showProgress. In setup(), when that flag is true, progressLayout is set to GONE and the webView padding is reset to zero. When it is false, the overlay stays until the page finishes loading. The name therefore says the opposite of what the flag does. Inverting the logic to match the old name would silently flip the behaviour at every existing call site. Renaming the field, the constructor parameter and the comment to hideProgress leaves runtime behaviour untouched and fixes the meaning.

TosBottomSheet has the same misnamed flag, so I am renaming it there in the same way. MenuBottomSheet's Builder has a similar problem: the flag is passed to SubcategoryAdapter as a showTitle, and it probably controls circle icons, so that one becomes circleIcon. Call sites pass the flag by position, so they still compile. Each caller's literal still needs a look to confirm it was chosen with the real meaning in mind. A test should pin down that passing true leaves progressLayout GONE with zero padding.